The ButterKnife injector for the watermark adapter's view holder declares its `inject` and `reset` parameters with the type name `WaterMarkAdapter$ViewHolder`, which is not valid Java source for a nested class. This blocks the adapter package from compiling. The injector should reference the nested holder type in ordinary source form.

The injector binds `icon` and `divider` through `findRequiredView`, which throws if either is missing from the layout, and `reset` nulls both fields. The bodies are fine. Only the parameter types are wrong: `WaterMarkAdapter$ViewHolder` is the binary name of the nested class, and it cannot be used as a type in source. The adapter itself is moving to `WaterMarkAdapter.ViewHolder` and `OnItemClickListener` as real nested types. WaterMarkController now refers to `WaterMarkAdapter.OnItemClickListener`. So the injector has to name the holder the same way, or the signatures won't line up with the class ButterKnife passes in.

I keep the class name of the injector itself as it is. ButterKnife looks the injector up by the binary name, so renaming that class would break the lookup. The parameter types are the only thing I change. The holder's `icon` and `divider` fields must stay reachable from this injector, which probably means package-private or wider; I still need to check that in the adapter. The most useful test is a compile of the adapter package. After that, a check that inflating an item binds both views without throwing.